On the line search screen, if I search for one thing and then quickly search for another, the latency probes from the first search can still finish late. When they do, they write their results onto whatever rows are in the list now, so the new results show latencies that belong to lines from the old search. Probes from an earlier search should leave the new results alone.

SearchServiceActivity runs latency probes on its executor for each result of a search and then writes the measured latency into the profiles list. The trouble is that a probe probably finds its row by position or by the current list, not by the search that queued it. So a slow probe from an earlier search lands on a profile from the newer one. The fix is probably to tie each probe to the search or the profile it was queued for, and to drop its result if the list has changed since. I would rather do that than try to cancel running tasks, since a task that has already started cannot be stopped reliably. The province line screen probably has the same problem when a tapped row moves to the top, and it likely needs the same fix.

To test it, I give the activity an executor that holds its tasks. I search "广州" and wait for its two probes, then search "深圳" and wait for a third. Then I run the first two probes. The first row must still be 深圳01, and its latency (getYanchi) must still be null. Only after the third probe runs should that latency be set. I also destroy the controller at the end of the new test.